The app has no way to tell users what changed after an update. We want a "what's new" dialog to appear when the main activity opens after the app is updated to a new version. If the user leaves the dialog without closing it with its own button, it should come back the next time the main screen opens. Once the user has closed it with the button for that version, it should stay hidden until the next version. That way people reliably learn about new features without being nagged every launch.

Main is an Activity whose fields are filled by Dagger through Main$$InjectAdapter. The adapter looks up a binding for each injected field by its string key, records each one in injectMembersBindings, and assigns it in injectMembers. Right now it wires up Provider<GoToActivity>, Model, Signal<ActivityResult> and the rest. Nothing in Main can show a what's-new dialog or read and store whether one was shown. So the feature needs two new injected dependencies in the activity: a Provider<ShowWhatsNewDialog> command and the SettingsManager. SettingsManager exposes a whatsNewSetting that remembers the last displayed version and whether the user closed the dialog.

In Main, the check goes in the startup path right after the default navigation. The helper reads versionCode from the PackageManager and returns quietly if the package info lookup throws NameNotFoundException. It skips the dialog only when the stored version matches and the user has already closed it. Otherwise it stores the version and sets the closed flag to false. Then it takes a fresh command from the provider, adds a one-shot listener on getOnComplete that sets the closed flag to true, and runs it. I'm using a Provider rather than a direct instance because the other commands here are fetched fresh per use the same way. It also means a new dialog command is built for each showing. I'm injecting SettingsManager directly because it's a shared settings holder.

The adapter has to match the new fields exactly. I add the two Binding fields, request them in attach with the keys "javax.inject.Provider<pl.aldenex.commands.ShowWhatsNewDialog>" and "pl.aldenex.settings.SettingsManager", add both to injectMembersBindings, and assign them in injectMembers. If a key is wrong or a binding is left out of the set, linking fails or the field stays null, and showWhatsNew would crash when it dereferences it. I keep the same order as the surrounding entries so the file stays readable. The existing comment about onActivityResult being both a field and a method name stays where it is. The module graph also probably needs to be able to provide ShowWhatsNewDialog and SettingsManager, so I still need to check the module declarations.

Edge cases. The dialog's completion is taken to mean the user closed it with its button. If dismissing it another way also completes the command, the dialog would wrongly count as closed, so ShowWhatsNewDialog needs checking. Because the flag is reset to false before each showing, a dialog that gets interrupted shows again on the next open, which is the behaviour we want. There is also the AlarmReceiver fix that reschedules repeating alarms; it belongs to the same release but doesn't touch injection here.

A test should check that a Main built through the graph has non-null showWhatsNewDialog and settingsManager. It should check that the dialog runs when the stored version differs from the current one, and runs again when the version matches but the closed flag is false. It should not run once the flag is true for the current version. Finally, completing the command should set the flag to true.